Symbol rule builders don't agree on how they configure a SymbolBuilder. Some call symbol/flags, others name/flag or text/flag, for the same settings. The GoWordsign rule should use the same setter-style calls as every other entry, so the definitions read alike and stay consistent.

GoWordsignRule.buildRule sets up the "go" wordsign on a BrailleBuilder.SymbolBuilder through four short-named calls: symbol for the print text, type, spacing, and flags for SHOW_USAGE_RULE. It also calls cells with GoWordsignCells. Other rules set the same four things under different names, such as name, text and flag. So the way a symbol gets its text and display flag depends on which file you are in. I am moving every rule to one vocabulary: setText, setType, setSpacing and setDisplayFlag. I keep cells as it is, since it is already the same everywhere. The values stay the same: "go", WORDSIGN, STANDALONE and SHOW_USAGE_RULE. Only the calls change.

The builder probably needs a look to confirm that these setters exist and behave like the older methods. In particular, setDisplayFlag should add the flag the same way flags did. Because the old names vary, every rule file has to move at the same time: Have, It, So, Out, You, Below, Receiving and the SHORT_1 and SHORT_2A ones. Otherwise the calls stay mixed. A test should build the "go" symbol and check four things: its text is "go", its type is WORDSIGN, its spacing is STANDALONE, and SHOW_USAGE_RULE is set.